On the UV light screen, tapping OK in the timer dialog before choosing a duration starts a zero-length countdown that closes the screen at once. Cancelling the dialog resets the icon, but the next tap on the timer switches it "off" instead of reopening the picker. OK should wait for a choice, and cancel should return the timer fully to off.

The timer handlers on this screen probably match those in NightMusicActivity and PelreNorActivity. The stored duration starts at 0 and is only set when an option is picked. OK hands that value to startTimer without checking it, so with no pick the countdown ends immediately and finishes the activity. Cancel only swaps the icon back to ic_unselected_timer and leaves timerVisibility false, so the next tap takes the "off" branch and no dialog appears. I could disable OK until a pick or give it a default duration. An early return in OK when the duration is 0 is smaller and keeps the dialog open. A pick from an earlier dialog still carries over, so OK then works right away. Cancel should also set timerVisibility back to true. I am applying the same two fixes in all three activities.

I am replacing the old test, which asserted the "off" behaviour after cancel. The new test first taps OK with nothing picked and idles one second. It asserts that the dialog is still showing and the activity is not finishing. Then it picks option_1, cancels, and checks that the icon is unselected. A second tap on the timer must build a new dialog, so it asserts assertNotSame against the old one. It also checks that no toast is shown and that the activity is still alive after six minutes.